In a chat's details screen, turning on the "add to home screen" switch puts nothing on the launcher. The choice is saved, and that is all. Turning it off has no effect either. When the details screen is reopened, the switch does not show what was chosen before. The switch should do what it says. Turning it on should ask the launcher to pin a shortcut that opens that chat directly. Turning it off should disable the shortcut. The switch should show the saved state every time the screen opens, so users can trust what it tells them.

At present `setShortcut(cid, name, enable)` in `ConversationManagerImpl` only writes `"shortcut_" + cid` into `PreferenceStore` through `putBoolean2`. No launcher shortcut is created or disabled, and nothing reads the stored value back. On the UI side, `SingleChatDetailActivity` attaches a listener to `shortcutSwitch` but never sets the switch's initial state. So the flag is written, then lost from the user's point of view.

I'll keep the preference write and then act on it. To turn it on, I build an `Intent` for `ChatDetailActivity` with the extras the chat screen probably expects: `cid` as a string, `chatname`, and `type`. For `type` I'll use 2 when the group manager knows the cid as a group and 1 otherwise. I'll also give the intent `ACTION_VIEW`, because launcher shortcuts need an action on their intent. I'll go through `ShortcutManagerCompat.requestPinShortcut` rather than the platform `ShortcutManager`, since the compat class also covers older devices. The shortcut id is `"chat_" + cid`. The label falls back to the cid when the name is empty, because a shortcut needs a non-empty short label. The icon is the app's `R.mipmap.logo`. To turn it off, there is no compat call for disabling a shortcut. So I'll use the platform `ShortcutManager.disableShortcuts` only on N_MR1 and later, and below that the preference is simply cleared.

For the switch, I'll add `isShortcut(long cid)` to the manager. It reads the same key with `getBoolean`. I need to confirm that `putBoolean2` and `getBoolean` hit the same store and key, because the naming difference is unclear. `SingleChatDetailActivity` then sets `shortcutSwitch` from `isShortcut` before it attaches the listener, so that restoring the state doesn't re-fire `setShortcut`. The `ConversationManager` interface needs the new method. The group details screen probably wants the same restore, and that still needs a look. I also need to check that `Collections` is imported.

A test in `SingleChatTest` should open the details screen and flip the switch on. It should then check through `ShortcutManager` that a pinned shortcut with id `chat_<cid>` exists and targets the chat. Next it should reopen the details screen and assert the switch is still checked. Finally it should turn the switch off and check that the shortcut is disabled and the switch is unchecked on the next open.